The adapters in flc.ast.adapter register their multi-type item provider through a class named just o2. That name says nothing about its role, so every adapter constructor is hard to read. The provider class should carry a descriptive name, and every adapter should use it.

CameraFilterAdapter adds two providers in its constructor. The first is a StkSingleSpanProvider built with 76, and the second is an o2 built with 5. The comment says 5 is unique to this adapter. The name o2 is unclear and gives no hint that it is the per-type item provider. ShotAdapter (13) and HomeFilterAdapter (8) register it the same way, and there are probably others in the package, such as ShotRecordAdapter and PictureFilterAdapter. I'm choosing a pure rename to MultiTypeItemProvider. Wrapping o2 in a new subclass or adding a factory would leave the cryptic class in place and add indirection. Behaviour must not change: the int argument stays 5 here, and the registration order stays the same.

The rename affects the import and the constructor call in each adapter that uses the class. I still need to search the whole project for every remaining reference to o2, including the comments that name it. A test should check that each adapter still builds and registers its providers with the same integer arguments as before.